On the phone verification screen, the "get SMS code" countdown causes several problems. While it runs, editing the phone number no longer updates the Next button, and typing in the code field can re-enable the code button early. When it ends, the code button comes back enabled even if the phone number is now invalid. The timer also keeps running after the screen closes. The code button should stay locked for the whole countdown and then match phone validity. Next should always reflect the current inputs.

Right now `startCountDown` takes `textWatcher` off `etPhone`, disables `tvCode` and starts `mCountDownTimer`. `onFinish` puts the watcher back and calls `tvCode.setEnabled(true)` unconditionally. The same watcher's `afterTextChanged` sets both `tvCode` and `tvNext`. That causes three faults. First, while the watcher is detached, phone edits never reach `tvNext`, so Next can show a stale state. Second, the watcher is probably also attached to `etCode`, since `tvNext` depends on the code length. If so, typing a code during the countdown re-enables `tvCode` from phone validity, which defeats the lock. Third, the button is enabled at finish even when the phone text is invalid.

Detaching and reattaching the listener is the wrong tool, because only the `tvCode` half should pause. I'll keep the watcher attached and add a `counting` flag instead. `startCountDown` sets it, and `afterTextChanged` updates `tvCode` only when the flag is clear and the edit comes from the phone field. I detect that by comparing `s` with `etPhone.getText()`. That should hold because the EditText passes its own Editable, but I'd like to confirm it. `onFinish` clears the flag and sets `tvCode` from `CheckUtil.isChinaPhoneLegal` on the current phone text, because no edit will fire the watcher at that moment. `tvNext` keeps updating on every edit.

There is also no cleanup, so a timer that is still pending can call back after the activity is gone. I'll override `onDestroy` to cancel `mCountDownTimer` when it isn't null. A test should check four things. During the countdown, phone edits must leave `tvCode` disabled but still update `tvNext`. Code-field edits during the countdown must not enable `tvCode`. After finish with an invalid phone, `tvCode` must stay disabled. Destroying the screen must stop the timer.